Queued sniff requests and the active job are split between two holders. Requests are added to one queue, but the worker drains and clears another. The parsers also register videos through the second holder. Everything should share one queue, job and video map, so queued pages actually get sniffed and the worker can be restarted.

Right now PendingVideoWorker.run removes the oldest PageJsonEntry from VideoRepository.pendingRequests and calls VideoRepository.instance.sniffVideo. It reads and clears VideoRepository.job. But VideoSniffer is the one that adds UrlTitlePair entries to its own pendingRequests and sets its own job when it launches the worker. So what gets queued and what gets drained probably never meet. VideoSniffer.job also probably stays set after a cancellation, which means later calls only queue and never start a new worker. The fix is to make the worker read VideoSniffer's pendingRequests, sniffVideo and job directly. I also want to drive it from processPending, looping while the queue is not empty, rather than going through the separate source and collector objects.

The same redirection applies to VideoFetchTask, M3u8VideoLoader, DataEncodingParser, VideoTagParser and VideoListParser. They should check and register against VideoSniffer's videos and pageUrlByVideo. Java callers still reach for an instance field, so VideoSniffer needs one. A test should queue two requests and check they are sniffed oldest first. It should also check that a null or cancelled job is cleared with nothing emitted, and that a live job posts a UrlRecord with the title and emits once.